The leave-type bottom sheet calls methods with unclear names (d0, z2, y0) to get its context, close itself and expand the sheet. Nobody reading it can tell what those calls do, and the sibling bottom sheets (account, business, event detail, event date) have the same problem. I want these sheets to use the ordinary, self-explanatory fragment and bottom-sheet calls, so the code is readable and maintainable. Their visible behaviour should not change.

In this sheet, setupRecycler builds its LinearLayoutManager from d0(). Both selectAndDismiss and onCloseClicked close the sheet through z2(). The show handler finds design_bottom_sheet and passes STATE_EXPANDED to y0() on its BottomSheetBehavior. From how they are used, these calls probably mean the fragment's context, dismissing the dialog fragment, and setting the behaviour's state. But the names say nothing, so anyone reading the file has to guess. I'll use getContext(), dismiss() and setState() in those places. I prefer getContext() over requireContext() because it should return the same nullable value the recycler setup gets today, rather than adding a new throw. I prefer plain dismiss() over a state-loss variant so the closing behaviour stays as it is. The order in selectAndDismiss stays the same: listener.onSelected runs with the chosen leave type first, then the sheet closes.

The sibling sheets need the same replacements. EventDetailBottomSheet also opens SelectEventDateBottomSheet through an unclear pair of calls, and that should become show() on the child fragment manager. That is a real choice, and it probably needs a check that the nested sheet still appears and calls back correctly. Tests should show three things: tapping a row passes the matching leave type to the listener and closes the sheet; the close control closes it; and the sheet opens fully expanded rather than at peek height.